HTML escaping in the servlet transformation beans is done through a helper that lives on the base transformation class. Code that is not a transformation, such as the example launcher sections, has to reach into that class just to escape a string. Every HTML-producing component should use one shared, general-purpose HTML escaping utility, so escaping is consistent everywhere. The rendered output of components like the navigation bar, labels, choice boxes, radio buttons, menus and trees should stay correct and escaped.

In the navigation bar, three spots call the inherited escapeHTML. The rows summary text goes through it after MessageFormat fills in the start, end and total counts. The disabled link span goes through it. So does the text of the enabled anchor. The JavaScript in the onclick handler uses escapeJavaScript, and the attribute goes through appendAttribute; I'm leaving both alone. Other components, and the example PickersSection, also call escapeHTML on BaseTransformation. That makes a rendering base class double as the project's string utility.

The fix is to move every caller to Strings.escapeForHTML in com.ralnoro.util and add the import in each file. I could keep escapeHTML as a thin delegate, but then there would be two names for one thing and new code would keep using the inherited one. Calling the shared utility directly is clearer. The example section can then drop its BaseTransformation import completely. I still need to check whether anything else calls escapeHTML before deciding if the old method goes. I also need to confirm that escapeForHTML escapes the same characters as escapeHTML. If it doesn't, the markup changes subtly, for example in quote handling inside attribute-like contexts. Many callers, such as the choice box, check box list, radio, label, menu and tree, already guard against null before escaping, and I keep those guards.

Tests should pin down the navigation bar output. The rows span needs to carry the escaped formatted counts, including the case where rows is zero and the start shows as 0. Link labels containing characters like < and & must come out entity-encoded in both the span and the anchor forms. Comparing output before and after the switch for a string containing markup characters confirms the behaviour matches.